The Robolectric test in WebViewJSInterfaceTest that drives the web page's image-crop and photo-picker bridge leaves its screens running when it ends. It opens a host activity with a WebViewFragment, a PhotoSelectActivity and one or more ImageEditorActivity screens, and never takes any of them down. The page's bridge can therefore stay alive and react to events raised by tests that run after it, which makes those tests depend on run order. Every screen this test opens should be fully closed by the time the test finishes. A comment describing the 16:9 crop case is also inaccurate and should say what the case actually does.

Right now every activity in this test is created with Robolectric.buildActivity(...).setup(), sometimes followed by visible(), and only the activity instance from get() is kept. In the helper cropped(...), the ImageEditorActivity is clicked through to RESULT_OK and its result intent is returned. isFinishing() is true at that point, but nothing drives it through pause, stop and destroy. The main test does the same with the FragmentActivity host that holds the WebViewFragment and with the PhotoSelectActivity picker. When the test method returns, all of these are still resumed or half-finished inside Robolectric's shared environment.

The concern is the host. The WebViewFragment and its X5 web view hold the JS bridge, and that bridge probably subscribes to app-wide events such as login state or picture results. If the fragment is never destroyed, its listeners are never unregistered. A later test in the same run can then post an event that the stale bridge answers, and that test passes or fails depending on order. The logout at the end of this test is probably exactly that kind of event, so the screens should be torn down before it is sent.

To close an activity properly I need its lifecycle controller, not only the instance. So I keep the ActivityController in each place: opened in cropped(...), hostScreen for the host, and pickerScreen for the picker. Each call site still takes get() for the instance the rest of the code uses. I could try calling finish() on the activities instead. But in Robolectric, finish() on its own does not run onDestroy or the fragment lifecycle, so the bridge would keep its registrations. Going through pause().stop().destroy() on the controller runs the real teardown, including the fragment's onDestroyView and onDestroy.

Order matters in cropped(...). The result intent has to be read from shadowOf(screen) before destroy, and then returned. Destroying first would still probably leave the shadow readable, but reading first keeps the logic obvious. The helper is called more than once, so each crop screen is closed before control goes back to its caller. The screen's result is then handed to receiveResult on a still-live caller, which matches how the flow works in practice.

In the main test, the picker is started from the host, so I close the picker first and then the host, the reverse of the order they were opened. Both are closed after the last assertions on the cropped rect and before repo.logout. A short comment there will explain that this keeps the bridge from answering later tests' events. The host was built with visible() and the picker without it. pause().stop().destroy() works on both.

The comment on the 16:9 case is also wrong. That case drags the picture far down under the frame; it does not drag the frame past the picture's top. I'll reword it to match. There are no production changes. The check that matters is that this test still passes unchanged and that tests run after it no longer see the stale bridge's callbacks. Running the suite in different orders would confirm that.